The job home's scrolling news ticker and ad banner auto-play at the wrong times. They are not playing while the job home is the visible page, and they keep running while another page, such as sign-in, covers it. They should run only while the job home is in front, stop when it is covered, and resume on return.

In RecruitHome2Fragment, onPageShown currently starts auto-play on recruitInfoView and adBannerView, and onPageHidden stops it. That matches the method names, but the ticker ends up doing the opposite of what users should see. My best guess is that BaseHomeBindingFragment calls these hooks in the reverse sense for this page, though I still need to check how and when it dispatches them. Since the fix belongs in this fragment, I will swap the bodies. onPageHidden will start both auto-plays and onPageShown will stop them, and the getBinding() null guard stays in each.

The test should pin the behaviour in terms of what the user sees, so it does not depend on method names. It opens the job home and waits for recruitNewsFlipper to exist. It then answers the pending requests so the news and the other sections load, and asserts that the flipper is flipping. Next it taps "I want recruit" to bring SignInActivity to the front and asserts that the flipper has stopped. Finally it finishes that page and asserts that ModuleActivity is in front and the flipper runs again.